In the loop in NativeMapsFragment that parses constituency map entries from JSON, the local MapData object is named with the single letter `m`. It is hard to read and search for, and it doesn't say what it holds. The variable should get a descriptive name. Parsing behaviour, the stored values and the map keys must stay exactly as they are.

Right now the loop walks the keys of jsonObject and takes each entry with optJSONObject. For each one it fills a new MapData, held in a variable called `m`, with scode, code, cons, polldate, counting, region and phase. It looks up the state's full name in fullNames by scode. Then it stores the object in mapDataList under scode concatenated with code. A one-letter name for the object that every setter and the final put go through makes the block harder to scan. I'll rename it to mapData, which matches the type and the surrounding mapDataList. Pulling the field assignments into a constructor or helper would also improve the code, but it changes structure when the goal is only readability.

The rename is local to the loop body, so nothing outside the loop needs to change. I still need to make sure the new name doesn't shadow a field or another local called mapData in this method. No logic changes: the same keys are read, the same concatenated key is built, and the JSONException and IOException handling stays put. A test doesn't really apply here. At most, an existing parsing test should still produce the same mapDataList entries under the same composite keys.